The special offer screen in the mall app misbehaves when requests fail. If the banner request errors, the pull-to-refresh spinner never closes. If a paging request fails at the bottom, further loading seems stuck. Tapping an in-page link whose id is missing or not numeric crashes the app. These failures should degrade quietly so the screen stays usable.

Right now `scrollView.onRefreshComplete()` runs only in the banner success listener, and only on the non-null path, as the existing comment says. The banner `ErrorListener` is empty, so a network failure during pull-to-refresh leaves the indicator spinning indefinitely. I'll close it in `onErrorResponse` with the same `isRefreshing()` guard and update the comment to match. I'm not moving the close into a shared "always" path, because a null success response still skips it and I'm not touching that branch here.

The paging request's error listener is also empty. `mIsBottom` probably acts as a "load in progress" flag that blocks further bottom loads. If it is never reset on failure, scrolling to the bottom never tries again, so I'll set it to false there. I still need to check that the success path resets it the same way.

In the WebView URL handler, `Integer.parseInt(id)` and `Integer.valueOf(type)` throw `NumberFormatException` when a query parameter is absent or malformed. That crashes on a bad link. I'll wrap the category setup and the `MainActivity.startNewActivity` call in a try/catch, log the URL with `Logger.i`, and still return true so the WebView doesn't try to load the custom scheme.

Tests should check three things: a banner error ends refreshing, a failed page load allows a retry, and a link with a non-numeric or missing id neither crashes nor navigates.